The focus zoom animation on launcher pages hooks into animation events through a listener base type with unclear, single-letter callback names. It should use the platform's standard animation listener, so the page shadow reliably hides during the zoom and returns afterward for the focused page.

Today PageFocusListener extends a.c.a.b_2 and overrides c and d, both taking an a.c.a.a_2. From the bodies, c acts as the start callback: it sets pageLayout.mDrawShadow to false. d acts as the end callback: it sets the flag back to true only if the page still has focus, then redraws. Nothing in those names says which event each one handles, and the surrounding animation code is moving to android.animation. BaseViewAnimator builds AnimatorSets from ObjectAnimators and uses AnimatorListenerAdapter itself. So I will make this class extend android.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with the same bodies.

An adapter fits better than implementing Animator.AnimatorListener directly, because cancel and repeat need no handling. On the platform, a cancelled animator still reaches onAnimationEnd, so the shadow logic runs there too. PageLayout's zoom composer has to pass PageFocusListener to withListener, and I still need to check that AnimUtil's composer accepts a platform listener. A test should pin down two things: starting the animation clears mDrawShadow, and ending it restores the flag only when the page has focus.